Several test classes each carry their own private copies of the same small helpers. These collect the titles or info strings of a 高级列表框, read a saved setting, or format a date. The copies have drifted: one returns a semicolon-joined string and one pads the year differently. The helpers should live once, in the shared test base, with one behaviour everywhere, so that tests read consistently and stay easy to maintain.

DesignTest has its own private infos and titles. Each loops over 取项目数 and collects 取项目信息 or 取项目标题 into a list. BlockHoldTest and WeatherTest repeat the same loops. TrialMixTest's titles instead builds a string with ';' after every title. WeatherTest's date uses %d for the year, where BlockHoldTest's day uses %04d. I'll put titles, infos, saved and day as protected statics in AppTest and delete the local copies. Subclasses then pick them up without imports, and DesignTest needs no other change.

Reconciling the variants is the delicate part. I'll standardise on a List<String> for titles. TrialMixTest's expectation then becomes List.of("砂子", "砂子1", "砂子2"), and it needs a java.util.List import. I'll also standardise on day with %04d. For four-digit years it gives the same output as date, so WeatherTest's substring(5) and replace("/", "") checks still hold. The unused imports in the subclasses go, and AppTest gains the list-box, settings and LocalDate imports. The existing assertions, now calling the shared helpers, are what pin this down.